Starting the app through the launch command prints only the texts on the main screen. On a first start, the privacy dialog shown over that screen never appears in the output. The printout should include what any shown dialog displays, so the first-run consent prompt can be seen from the command line.

Today LaunchApp.Launcher builds the manifest's launcher activity under Robolectric, prints "Launcher: … shows:", and walks the activity window's decor view. A dialog has its own window, so the privacy dialog that McMainActivity shows on a first start is missed. I plan to ask ShadowDialog.getShownDialogs() for the dialogs that were shown. I will skip any that are no longer showing, since a dismissed one would only mislead. For each remaining dialog I print a "Dialog shows:" header and then walk its own decor view with the same print routine. This keeps the existing activity output unchanged and only appends to it.

For the test in McMainActivityTest, I redirect System.out to a UTF-8 buffer around Launcher().launch() and restore it in a finally block. I then assert that the output contains "不同意", the decline button's text, which only the dialog would supply. That pins down that dialog content reaches the printout on a fresh start.